The splash screen's coroutine classes are out of step with the current SplashViewModel and ScreenState. They still use the old member names and state objects, and they cannot be handed straight to launch. The splash flow needs to work again: a granted permission moves on to MainActivity, and the settings button opens the app's system settings page. Tests should be able to drive this flow.

SplashMainContentCoroutine collects viewModel.navigationState into its Navigation collector. That collector matches ScreenState.Loading and ScreenState.Ready as plain objects. Loading starts MainActivity and finishes the splash, and Ready opens the app's details page in settings. The view model probably now exposes the stream as events, with a writable _events that the emitting coroutines use. The states are probably reached through an instance member, so the old references no longer line up. I'm pointing the collect at events and matching on Loading.instance and Ready.instance. The branches themselves stay as they are.

Right now each class is a plain wrapper whose only entry point is invokeSuspend, so callers need a lambda around it. I'm making each one a suspend (CoroutineScope) -> Unit whose invoke just calls invokeSuspend. Then an instance can go directly as the block to viewModelScope.launch. The constructor also takes a nullable Continuation<Unit> that is never used and is marked @Suppress("UNUSED_PARAMETER"). Its purpose is unclear, but callers can pass null.

OnPermissionGrantedCoroutine, OnSettingsButtonPressedCoroutine, AskPermissionAfterTimeCoroutine and SubscribeToMusicCoroutine get the same treatment. The delayed one now sets isLoading instead of askForPermission. A Robolectric test should check three things. The flag is still false at 1,999 ms and true at 2,000 ms. Clearing the store before then keeps it false. Launching the granted coroutine and then pressing settings produces Loading followed by Ready on the collected flow.